The shared helper for stored preferences and the general utility class that holds the color and dimension helpers are being renamed across the app. The favorites screen still calls both under their old names, so it no longer builds. It needs to point at the renamed classes and behave exactly as it does today. Saved favorites must still load, removing the last one must still leave the empty-state message, that message's text color must still contrast with the tab color, and icon and remove-button sizes must not change.

Today the favorites fragment reads and writes its state through `Prefs`, and it uses `AppUtils` for three things: color checks (`isHexColor`, `isDarkColor`), color lookup (`getColorCompat`) and sizing (`dpToPx`). `removeFavorite` reads the "favor_items" JSON and rebuilds the items array without the removed code. It writes the result back, storing "" when nothing is left, because the render path treats "" as having no favorites. The render path reads "favor_items", and when the value is empty it shows a centered message. Its text color comes from "actiontab_color", falling back to "tabstyle" and then to a hard-coded default.

The need comes from elsewhere. The utility class is now declared as `PushUtils` in place of `AppUtils`, keeping the same static methods. Other screens are switching their preference calls from `Prefs` to `PrefsHelper`, and the settings and splash screens are already being moved over. Once `AppUtils` is gone, this fragment fails to compile. I should check whether `Prefs` still exists after the rename. Either way, the app should use one preference helper consistently.

The fix is a mechanical rename of call sites. I keep every key, default value and argument as it is, including the dp sizes of 70, 60 and 20. I considered leaving a thin `AppUtils` or `Prefs` shim that forwards to the new classes, which would avoid touching this file. The other screens are being edited directly, though, and a forwarding layer would keep two names alive for the same thing. I also don't want to restructure the color fallback or the JSON handling while I'm here. That would mix a behavioral change into a rename.

The risky part is sameness of behavior rather than syntax. `PrefsHelper` must read from the same underlying store as `Prefs` did. If it doesn't, users' existing "favor_items", "actiontab_color" and "tabstyle" values would silently vanish and the screen would show the empty state. I need to confirm that in `PrefsHelper` before relying on it. `PushUtils.isHexColor` keeps the same pattern as before, so any non-matching value still becomes "#ffffff" and gets the default text color. The emptied-list case still writes "" rather than an object with an empty items array. The catch blocks around the color and JSON work stay as they are, so a malformed stored value fails the same way it did.

Other call sites need the same treatment. I should search the project for every remaining `AppUtils.` and `Prefs.` reference, and for `AppConfig.` too, since the splash screen moves `FLAG_THIRD_ON` onto `AppConstants`. Any file I miss will break the build. I also need to check the imports in this fragment so they resolve to the renamed classes' package. The fragment's unusual base class name is unclear to me, but the rename doesn't touch it, so I leave it alone.

A test should pin down the behavior the rename must not disturb. After removing the only favorite, "favor_items" holds "" and the render shows the empty-state text view. After removing one of several, the stored JSON keeps the others under "items". With a dark "actiontab_color" the message uses `text_white`, and with a light or non-hex value it uses `text_default`. Finally, a value written before the change is still read back through the new helper.